Analytics events and crash reports in the full-screen wallpaper screen go through calls with unclear single-letter names such as `a` and `p`, which are hard to read and maintain. They should use the analytics and Crashlytics libraries' normal public API. The tracked event and the error logging must stay the same.

In `onStart`, `WallpaperFullActivity` sends an event with category "UX", action "open" and label "wallpaperfull". It does this by calling `a(...)` on the tracker with a `com.google.android.gms.analytics.p` builder chained through `.a("wallpaperfull").a()`. The catch block for `IOException | NullPointerException` prints the stack trace and then reports the exception through `com.b.a.a_2.d().c_3.a(e)`. Both work, but nobody can tell what they mean from the names. I'm switching the same calls to `send(new HitBuilders.EventBuilder("UX", "open").setLabel("wallpaperfull").build())` and `Crashlytics.getInstance().core.logException(e)`.

`MainActivity` uses the static `Crashlytics.logException`. Here I keep the instance-and-`core` route because it matches the existing chained shape. The two are probably equivalent, but that still needs a look. The category, action and label strings must not change, so the dashboards keep working. The same rename is being done in `ContactFragment`, `SettingsFragment`, `WallpaperFragment` and `MainActivity`, including `set("&cd", tag)`. A test should check that starting the screen sends exactly that event, and that a caught exception is still printed and reported without crashing the activity.